The byte list's getElement, setElement and removeAt accept an index equal to the list's size and then touch a slot past the last live element instead of failing. They should reject any index outside the live elements with an ArrayIndexOutOfBoundsException, so callers see the error.

All three element accessors validate through checkPosition before calling readByte, setByte or removeRangeUnchecked. That check is probably meant for insertion positions, where index == size is legal because adding at the end is allowed. For reading, replacing or removing an existing element, that upper bound is one too generous. At index == size they read or write beyond the live data, or ask removeRangeUnchecked for a range that ends past size. I don't want to tighten checkPosition itself, because the insert paths probably still need it to accept size. So I'm adding a separate private checkIndex that allows 0 through size − 1. It throws ArrayIndexOutOfBoundsException with the message "SciList: index is out of bounds - " plus the index. I'm switching only these three methods to it.

Tests should pin down several cases. getElement, setElement and removeAt at index size must throw. Index −1 must throw. Index size − 1 must still work. On an empty list, index 0 must throw for all three. After a rejected removeAt or setElement, the list's size and contents must be unchanged. Other callers of checkPosition in this class still need a look to confirm that each one really means an insertion position.